The log4x facade class loader adapter only works when log4x sits inside a packaged jar. When a Spring Boot application runs exploded, with classes under BOOT-INF/classes and libraries under BOOT-INF/lib as plain files, the path has no ".jar" in it. Setup then fails, yet the adapter instance is already published with no loader, and later calls hand out that broken instance instead of trying again. Exploded Spring Boot folders should work like packaged jars. A failed setup should never leave a half-built adapter behind.

Today a static initializer takes the code source path. If it contains "BOOT-INF", it strips "file:" and cuts at the first ".jar". For an exploded app there is no ".jar", so indexOf returns -1 and substring throws. That exception is caught and logged, which leaves archive and jarFile unset. Separately, getInstance assigns log4xFacadeClassLoaderAdapter before it picks the launcher and builds classLoader. If the launcher throws, the singleton is already non-null, and every later call returns it with a null loader.

For the path, I keep the jar cut when ".jar" is present. Otherwise I cut back to the folder that holds BOOT-INF, so "/app/BOOT-INF/classes/" becomes "/app/". When it is a Spring Boot launch and the root is a directory, I use ExplodedArchive and leave jarFile null, because there is no outer jar to open. I could try to fake a JarFile over the directory, but that is the wrong fit. A null jarFile is simpler, and it means SpringBootLauncher.getNestedArchive has to cope. When there is no outer jar, it opens the log4x-facade jar as a file under the archive's URL. A non-Spring-Boot directory still goes through JarFileArchive as before, which probably still fails, and I leave that alone.

For publication, I move the construction of the singleton to after the loader is chosen. A thrown launcher then leaves the field null and the next call retries.

Tests should run a child JVM with log4x taken from an exploded BOOT-INF/classes folder, with the facade jar in BOOT-INF/lib, and check that it loads a class from the nested jar. The packaged-jar case should keep working. Repeated getInstance calls should each throw when no archive can be built, rather than the second one returning a loaderless adapter.